The office-preview request built after a file download sends the wrong values as `sessionId` and `casCookie`. It uses unrelated `IApplication` fields, so the server probably cannot authenticate the request. Both parameters should carry the user's actual session id and CAS cookie.

In `DownLoadManagerUtil` the parameter map for `email_fileTransHtml.action` fills `sessionId` from `IApplication.avatarUrl` and `casCookie` from `IApplication.companyId`. Those names describe profile data, not session state. The same mislabelled pairing appears wherever the app passes `casCookie` and `sessionId`: the feedback upload, the mail password update, the reading log, and the CDMP and morning-express launches. So the root cause is the global field names, not this one call site. I want `IApplication` to expose properly named fields such as `sessionId`, `casCookie`, `deviceToken`, `pushDeviceToken` and `jsessionId`. Then every caller reads the right one, including the `JSESSIONID` cookie set in `MorningBrilarixFragment`.

Patching only this map would leave the other callers reading misnamed fields. Instead I align the `IApplication` declarations and all readers together. Whatever writes these values at login probably needs checking too. A test should assert that the `sessionId` and `casCookie` entries in the map equal the stored session values and not any profile data.